In the method of WebServiceExitCall that builds the exit-call parameters (transport URL, operation name, and the service name when a service class is known), the local collection has the generic name `map`. That name says nothing about what the collection holds, so the method is harder to read. The collection should have a name that describes its contents. The method's behaviour and return value must not change.

The method first calls loadReflectiveFields if the class is not yet initialized. It then creates a HashMap with capacity 4. It puts the transport URL truncated to 100 characters and the operation name into it, plus the service class name truncated to 50 characters when serviceClass is non-null. If previous is set, it toggles AgentFlags.exitPoint4. Finally it returns the map. The only issue is that the local variable is called `map`, which just repeats its type. These entries are the exit call's identifying parameters, so I'm renaming the local to `params`.

This is a local rename only. The keys built with EnumUtil.toKey, the truncation lengths, the null check, the flag toggle and the return stay exactly as they are. Because the variable is local, no callers or other files need to change. I'm keeping the raw Map and HashMap types rather than adding generics, since changing the types goes beyond a rename. An existing or new test should confirm the returned map still holds the same keys and truncated values, including when serviceClass is null.